The phone-holder settings screen misbehaves in a few edge cases. If no device row matches, the screen stays open with nothing behind it. If reading the device data fails partway, the database cursor is left open. When the device reads as offline, every toggle clears except the tire one. The screen should close cleanly when there is no device, always release the cursor, and clear the tire toggle with the others.

In the setup code I only assign mDeviceUri when the lookup cursor finds a device row. If there is no row, it stays null and setup carries on: mIsFirst is set, and later upDataView queries getContentResolver() with a null URI. That query probably throws. The broad catch swallows the error and prints it, so the activity sits open and useless. I'd rather finish() and return right after closing the lookup cursor. That is simpler than guarding every later use of the URI.

In upDataView the cursor is declared inside the try block and closed at the end of that block. Any exception before that point, such as a getColumnIndex miss, leaks the cursor. I'll move the declaration out of the try and close it in a finally block with a null check, because query can return null or throw. The finish() in the else branch still runs before the close, which is fine. In the offline branch, mTireCheckBox is missing from the list of checkboxes set to false, so it keeps its old state; I'll add it. Tests should cover that a missing device finishes the activity, that the tire checkbox is unchecked when the device is offline, and that the cursor is closed even when reading a column throws.